Analytics events across the app are logged through a call named com.tormerio.app.a.e.a, written out in full at every call site. Nobody can tell what that name does, so it is hard to read or search. Event logging should go through a clearly named analytics entry point, and every event name should stay exactly the same.

Today RateAlertController, after showing the rate alert, resets the shown flags. It stores the last-shown time, bumps PREF_KEY_RATE_ALERT_SHOWN_COUNT and then calls com.tormerio.app.a.e.a("Alert_Rate_Viewed"). The same unclear, fully qualified call shows up in the click listeners and runnables in utils and home, and in BackgroundShieldView and FeedbackEmailAction. I'm switching every site to Analytics.logEvent from com.tormerio.app.analytics, imported normally. A local wrapper in each package would be another option, but one shared, named entry point keeps things consistent and easy to grep.

Only the way the call is written changes. Each event string and its place in the control flow stay the same. In RateAlertController the event still fires only when showOk is set, after the preference writes. The analytics class probably still needs a check that it forwards to the same backend as before. I also need a project-wide search so no old call sites are left. A test should pin down that "Alert_Rate_Viewed" is logged exactly once per alert actually shown.